The map-related spinner adapters (feature layers, base maps, transparencies) and the menu adapter look up their labels through a second, parallel string-id holder rather than the app's main one. Having two sources for the same labels means they can drift apart. Headings, the "no layer" and "none" rows, and menu actions are all matched by their localized text, so drift breaks them quietly. All of these should use the single main holder. Separately, choosing "no layer" in the feature spinner should clear the features plotted on the map, not some other list of files.

In TypeSpinnerAdapter, every user-visible label comes from `StringIds2`: the heading row, the "no layer" row, the bold-typeface check in the row view, the collapsed view's text when no feature file is set, and `isEnabled`. The same is true of the headings and internet map names in MapSpinnerAdapter, the transparency heading and "none" row in TransparencyAdapter, and the menu items and export file name in MenuAdapter. I want all of them to resolve through `StringIds`, so each label has one source.

This matters more than it looks, because the string is used as an identity as well as a label. `isEnabled` disables the heading by comparing its text with `headingTitle`. The row view bolds the "no layer" row by comparing with `noLayer`. MenuAdapter dispatches on label equality. If the string an entry is built from and the string it is later compared against came from two holders that disagree, headings would become selectable and menu actions would stop matching. The safe rule is that every lookup of a given label goes through the same holder. I'm not adding guards around text matching. The existing comments already accept that a file with the same label as a heading is treated as a heading, and that stays as it is. I still need to check that `StringIds` defines every field used here, including `headingTitle`, `noLayer`, `transparenciesHeading`, `noTransparency`, the three map entries and the menu items. I also need to find any other file still importing `StringIds2`.

The second fix is in the selection handler. When position 1 ("no layer") is chosen, it clears the feature file name and then calls `FeaturePlotter.INSTANCE.clearPlots` with `getTempFiles()`. Going by the name, that is probably the wrong collection. The plotter should be handed what it actually drew, so I'll pass `getFeaturePlots()`. I need to confirm that the accessor exposes it with the type `clearPlots` expects, and whether anything else depended on the temp files being passed there.

A test should pin down several things. Selecting position 1 leaves the feature file name empty and leaves no plotted features. With no feature file set, the collapsed spinner shows the `noLayer` text and that row is bold. The heading row reports `isEnabled` false while the others report true. In the other adapters, heading rows stay disabled and the menu's online-only items are still recognized.